The plan info screen shows the bathroom or conference-room count with a decimal even when it is whole, so 2 bathrooms appears as a fractional value. Whole counts should look like the other counts on the screen. Genuine fractions such as half-baths should still show one decimal.

In PlanInfoFragment, statBathConf is a double, and it is always passed through StringUtil.INSTANCE.formatSimplePercentage. Judging by the name, and by a decimal showing up for whole counts, that helper probably always prints a decimal place. So every value gets one, even though a whole count is the usual case. The window and door counts nearby are ints, so they don't have this problem, and the bathroom value looks out of place next to them. The same logic lives in PlanInfoActivity, so both screens need the same rule, or the two views of a plan will disagree.

I'll check whether statBathConf % 1 == 0. A whole value gets cast to int and formatted through R.string.number_formatter, which is probably what the other counts use. Anything else keeps formatSimplePercentage, so 1.5 still reads as it does now. I'd rather not change formatSimplePercentage itself, since it is probably used elsewhere for real percentages. Tests should cover 0, 1, 2 and 2.5, and the singular/plural label should not change.